On the payment screen, entering only a decimal point in the amount field and pressing pay should show the usual "amount must be at least 2" toast. Today it does not. No order should be created, the same as for any amount below 2.

When getNativeApkVer() is true, the handler reads editText22 as a string. It checks only that the string is not empty, then builds a BigDecimal from it and compares it against 2. A lone "." gets past the empty check. new BigDecimal(".") then throws a NumberFormatException, so the toast branch is never reached. The field probably allows "." by itself because it takes decimal input, which is how this reaches the comparison.

The smallest fix is to reject "." alongside "" before any parsing, so it falls into the existing else branch. Wrapping the parse in a try/catch would cover more malformed inputs, but it would also change the structure around zhifuZhong. That call must keep receiving the raw text. A test should set the amount to ".", click pay, and assert the same toast text as for "1.99". It should also check that no order exists afterward.